On the very first greetings sync, when no sync-state record exists yet, the worker creates the record but keeps working with a null state. The rest of the sync should see the freshly created record, so that its status can be tracked and updated like on later runs.

In doWork, GreetingSyncWorker looks up the sync state for GreetingsSync. If there is none, it inserts a new SyncState with status Syncing, but the local syncState stays null. If a record exists, it is copied with status Syncing and updated. After syncAllGreetings returns, the code after this point probably uses syncState to record the outcome. I still need to check that. On a first run that later code gets null, so the result is probably dropped or skipped, and the record stays stuck at Syncing.

The fix is to fetch the record again right after the insert and assign it to syncState, which is already a var. I re-query instead of keeping the object I built because the id passed is 0, probably an auto-generated key, so the stored row's real id only comes back from the repository. That way later updates hit the right row. The re-query could in theory still return null, so the later code should keep handling that. A test should start with no record, run the worker, and check that the stored state leaves Syncing once the sync finishes.